The subscribe-calendar provider no longer lines up with the calendar list adapter and the subscribe-option configuration. The group header it builds uses field names the adapter no longer has. The subscribe options are now exposed as function calls rather than properties. The provider should build the same list as before, with group headers and the subscribe, group and project sections, against the current APIs, so the calendar screen compiles and behaves as it did.

Today ProvideSubscribeCalendarImpl builds each group's GroupHeader with the arguments headerId, visible, groupCd, isAcvtYn and groupNm. The adapter's AdapterItem.GroupHeader now declares id, isExpanded, otptSqnc, groupCode, isChecked and groupName. Its key is derived from groupCode. I'll rename the named arguments to match and keep the values exactly as they are. The id stays HeaderId.GroupCalendar.value and the header starts expanded. Null orderNum, groupCd and groupNm still become "". Checked is true only when acvtYn is exactly "Y", so "y" or null count as unchecked. I'll rename the arguments rather than add compatibility aliases on the adapter, because the view model already reads item.groupCode and the adapter is the single source of truth.

The dispatcher reads CalendarConfig.subscribeOption.isSubscribeCalendar, isGroupCalendar and isProjectCalendar as properties. Those are probably now functions, so I'll call them. The flags are still evaluated on every call, and the sections still append in the order subscribe, group, project. Other callers of subscribeOption probably need the same update and should be checked. A test should pin down four things: the section order under each flag combination, that a group with a null subscribeRec still gets its header with no items, the acvtYn mapping, and the "group_" key built from groupCode.